Error codes for server communication are written as bare numbers such as 1002, 1011, 1012 and 1000 wherever a ServerCommunicationException is thrown or a return code is set. This happens across the query builder, the loaders and the server action handler. Nobody can tell what a number means without a trailing comment, and comments are missing in several places. We want every such code referred to by a descriptive shared name, with the same values, so the meaning is clear and stays consistent.

This class builds the server query paths for login, registration, password change and password reset. When no stored credentials exist for the configured login method it throws ServerCommunicationException(1002). When URLEncoder.encode fails with UnsupportedEncodingException it throws 1011. Those numbers carry no meaning at the call site. The same values are repeated as literals in WorkLoader, OrderLoader, OrderProfileLoader and GenreLoader for parsing errors (1012), cancellation (1000), a missing order profile (1004), an invalid catalog number (1005) and encoding failures (1011). ServerActionHandler also uses bare 200 and 1012 for its return code. I'll define named constants on ServerUtilities, such as RC_NO_LOGIN_CREDENTIALS, RC_SERVER_REQUEST_ERROR, RC_SERVER_RESPONSE_ERROR, RC_CANCELLED and RC_OK, and use them everywhere. Plain int constants keep the existing int-taking exception constructor and any switch on codes working. An enum would force a signature change across every caller and every consumer that maps codes to messages.

The values must not change. Anything that compares codes or maps them to user-facing strings probably still relies on the raw numbers, and that code still needs a look to make sure it stays in sync. The naming needs care: 1011 covers encoding errors as well as an invalid request string, and 1012 covers response parsing, so the names should reflect that grouping. A test should pin each constant to its numeric value. It should also check that the credential-less login path still yields the no-credentials code.